The billing service's startup and install paths carry local aliases that only rename things already in scope. There is a local copy of the shared service instance, and a local scheduler variable that just holds the static timer. A reader has to trace each alias back to see that it is the same object. The goal is for these paths to refer directly to the shared instance and the timer, with no change in behaviour. This makes it plain which objects are shared.

Inside the initialization block, once Sdk.isInitialized() passes, the code copies SHARED into a final local named service. It passes that local to install and later calls validations() on it to get the ValidationQueue for the foreground listener. In install, it assigns TIMER to a local ValidationQueue.Scheduler named scheduler. That local is used twice: once when building the ValidationQueue and once when building SkuPurchases. The comment above it says one scheduler is shared by the queue's and the purchase service's backoff. Since both uses are the same static TIMER, that holds just as well when TIMER is named directly. Neither alias adds anything. Both are final references to static fields, so inlining them cannot change which object is used.

One thing to check is that install's own parameter is also called service. Install's parameter lives in a separate method from the outer local, so the two never shared a scope and removing the local does not affect it. Inside install, service.currentStore(), service.http and service.executor stay as they are. I am making the same kind of cleanup across the other classes so the style matches, but nothing in this class depends on those edits. No new test is needed. The existing billing tests should keep passing, showing that the queue and SkuPurchases still get TIMER and that the foreground listener is still registered when SHARED.validations() is non-null.